When the stored interstitial advert (type 8) has an empty code id, the interstitial screen still treats it as present and goes on to load an ad that cannot work. The host waiting for "ad_finish" should be told at once, the same as when no advert exists.

Right now AdInterstitialActivity takes the first stored advert of type 8 into bean. It skips the parent's init methods only when bean is null. In that case it invokes dcUniMPJSCallback with "ad_finish", if the intent, the bundle and the callback are all present, and then finishes. A record with an empty code id passes that check, so the parent CsjInterstitialActivity goes on and tries to load with nothing to load. I'll treat an empty getAdCodeId() the same as a missing record. TextUtils.isEmpty covers both null and "". The early return then takes the existing notify-and-finish path, and the class comment should say "with a code id".

The same guard belongs in the reward-video, full-screen and splash screens. Separately, the Ks path in AdLoadHelper converts the code id with Long.valueOf, which probably throws on an empty string. It needs a tolerant conversion there as well. A test should cover three cases: a type-8 record with an empty or null code id sends "ad_finish" once and finishes; a missing record still does the same; and a record with a code id still reaches the parent's init.